On a product page, tapping a phone link in the description tries to place a call straight away. The app should instead open the dialer with the number filled in, so the user decides whether to call. Tapping a QQ chat link on a phone without QQ installed should not crash the app or close the page. The tap should do nothing and leave the user on the product page. Both are everyday links in merchant-written descriptions, and neither should surprise or strand the user.

In ProductDetailActivity, the WebViewClient's shouldOverrideUrlLoading routes any url starting with "tel" to an Intent.ACTION_CALL, which dials immediately. It routes "mqqwpa" links to ACTION_VIEW and calls startActivity unconditionally. Every other url goes to view.loadUrl, and the method returns true, so the WebView never navigates on its own. ACTION_CALL is the wrong behaviour for a link in a description, and it probably also needs the call permission. The unconditional startActivity for the QQ scheme throws ActivityNotFoundException when nothing handles it, and that takes the page down.

For phone links I switch to Intent.ACTION_DIAL with the same Uri, which opens the dialer pre-filled and places no call. For QQ links I check in.resolveActivity(getPackageManager()) before starting. I could wrap startActivity in a try/catch for ActivityNotFoundException instead, but resolving first makes the "no handler" case an explicit branch and avoids using exceptions for flow. If nothing resolves, the method still returns true, so the WebView doesn't try to load a scheme it can't render, and the user stays where they are. The comment above the method needs updating to say the dialer opens and chat links go out only when an app takes them.

The test seeds a product description with a tel link and an mqqwpa link, opens product 2, and pulls the hrefs from the rendered page. It feeds each href through the shadow WebViewClient. The tel href should start an ACTION_DIAL activity whose data is the tel: number. For the QQ href, with checkActivities(true) so unresolvable intents count, no activity should start and the activity should not be finishing. The original description is restored afterwards.